When a listener picks a tag, playlist or chart and then picks another one before the first has finished loading, the reply for the earlier choice can still arrive and reach the player. The on-load-music-list listener may then fire more than once, or fire with the wrong songs, so the screen shows the previous list or a mix of both. This applies to the tag list (including after loading a second page), playlists and charts. Only the list chosen last should be delivered, and it should be delivered once, however the replies interleave.

In TagManager, loadTag resets mTag and mPageNo and calls loadData, and getMusicList builds a TagListener whose onGetTagMusicList hands any successful reply (error code 50000) on to the completion listener. Nothing ties a reply to the request that produced it. A reply for "calm" that lands after loadTag("jazz") is treated as the current page. Because mPageNo is read when the reply arrives, it is replaced or appended according to whatever state is current by then. PlaylistManager and TopListManager probably have the same shape, and I still need to check how their callbacks are wired.

I'll keep a load counter in each manager and bump it whenever a new list is chosen. Each request captures the value when it is sent, and its callback returns early if the counter has moved on. Comparing the tag string is not enough, because choosing the same tag again would let the older reply through. Trying to cancel work in DataRequestThreadPool does not help either, because a request may already be running. In TagManager the counter goes up only in loadTag, not in loadMore. A second page for the current tag is still accepted, while a second page for an earlier tag is dropped. I'll update the comment in onGetMusicList to say that replies for an earlier tag never reach it.

The test should drive each manager the way the SDK does. For tags that is loadTag, then loadMore, then another loadTag at once. Playlists and charts each get two loads back to back. The test waits until something has been delivered and the request pool is idle with an empty queue, then drains the main looper. It asserts exactly one delivery and checks the decrypted id of the first song against the fixture id expected for the list chosen last.